The tarot/dice Q&A fragment keeps its loading dialogs and frame animation in shared static state. When more than one instance exists, or one is recreated, a newer instance overwrites the dialogs built by an older one. The message handler can then show or dismiss the wrong dialog, and the shared state keeps old views and their context alive. Each fragment instance should own its own loading dialogs and animation. Any dialog it created should also be closed when the fragment is destroyed, so no dialog outlives its screen.

Right now `animationDrawable`, `loadingDialogTaro` and `loadingDialogDice` are lateinit properties in the companion object. The comment there admits they are shared by all instances and set in initLoadingDialogs. The handler reads them directly when it gets `startAnimWhat`, `stopAnimWhat` or `stopAnimToResultWhat`. Whichever fragment called initLoadingDialogs last wins. A delayed stop message posted by one instance can act on another instance's dialog. A destroyed fragment's dialogs also stay reachable through static fields, which probably keeps the activity alive.

I'll move the three properties out of the companion into the class body and keep the note that the handler must not get a message for a mode whose dialog isn't built yet. The handler already holds a `fragment` reference and checks `isDetached`, so I'll wrap its `when` in `with(fragment)`. That lets the existing bodies resolve the dialogs against that fragment without touching every reference. I could prefix each use with `fragment.`, but that is noisier for the same result. The message-what constants can stay in the companion because they really are shared.

In onDestroy, pending messages are already removed via `handler?.removeCallbacksAndMessages(null)`. I'll also dismiss both dialogs, guarded with `::loadingDialogTaro.isInitialized` and `::loadingDialogDice.isInitialized`, because a fragment may be destroyed before initLoadingDialogs ran. A test should create two instances and check that a stop message for one leaves the other's dialog showing. It should also check that destroying a fragment that never built its dialogs doesn't throw.